The location stream handler's Play Services check is hard to read. It compares the availability result against a bare 0 and copies the minimum version and the activity into throwaway locals. Later code reaches the activity through one of those locals, so a reader has to trace aliases to follow it. I want the check to say plainly what it means, with behaviour unchanged. Related helpers that use magic numbers should get the same cleanup.

In onListen, unless the argument is TRUE, the handler asks GoogleApiAvailabilityLight whether Play Services is available. It passes a local `minVersion` holding GOOGLE_PLAY_SERVICES_VERSION_CODE and a local `host` aliasing `activity`, then compares the result with 0. Further down, the platform fallback calls `host.getSystemService("location")` even though `host` is just `activity`. Nothing is wrong functionally. The literal 0 is really ConnectionResult.SUCCESS, and the aliases make it look as though `host` might differ from the `activity` handed to FusedLocationClient.

I'll import ConnectionResult and compare against SUCCESS. I'll pass `activity` and the version constant directly and drop both locals. The fallback will then call `activity.getSystemService`. A named constant beats keeping the 0 with a comment, because readers can then look the value up. Since SUCCESS is 0, the branch taken is identical.

The same pass covers other spots. In the status stream handler, the receiver flag 2 becomes Context.RECEIVER_EXPORTED. In NotificationCompatHelper, the permission results become PERMISSION_GRANTED and PERMISSION_DENIED, and single-letter boolean parameters get real names. A test could pin that the fused client is used when availability reports SUCCESS and the LocationManager fallback is used otherwise.